The same "brighter shade at the top, plain background at the bottom" gradient fill is copied into several components: the scroll pane corner stone, the Mac dateline renderer and the Mac row header renderer. The copies can drift apart. The look should live in one shared place, so every component paints the same gradient and a future tweak is made once.

Today CornerStone.paintComponent takes its background colour, creates a Graphics2D copy and sets a vertical GradientPaint from bg.brighter() at y=0 to bg at getHeight(). It fills the full component rectangle and disposes the copy in a finally block. MacTimeGranularityDatelineRenderer (only when not plain) and MacTreeTableRowHeaderRenderer do the same thing almost word for word. GraphicsUtilities already holds shared paint helpers such as the drop shadow, so a static method there that takes the Component and its Graphics fits better than a common superclass. These classes extend unrelated bases (GanttChartControl and two different renderers), so a shared superclass cannot work.

The helper must keep the behaviour exactly as it is: it still works on a created copy of g and disposes it, and it reads width, height and background from the component at paint time. Each caller keeps its own ordering. The renderers call super.paintComponent afterwards, and the dateline skips the fill for plain cells. With the fill moved out, CornerStone can drop its Color, GradientPaint and Graphics2D imports. A test should paint a Mac chart into an image and check that the rows still show painted, non-uniform strips.